Tapping the female reminder notification can open the home screen with stale data. Android reuses an earlier matching PendingIntent and keeps its old extras, so the "Female Reward" extra may never arrive. Each tap should deliver the current notification's extras.

FemaleNotificationAlarmReceiver builds an intent, probably for HomeActivity, with the "Female Reward" extra and the NEW_TASK and CLEAR_TASK flags. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are not part of intent matching. So if a matching PendingIntent with request code 0 already exists, the system returns it unchanged. That could be one from an earlier alarm, or probably the one NotificationAlarmReceiver makes with the "Daily Reminder" extra if it targets the same activity. The activity then gets the old extras instead of the ones set here.

I keep the shared request code, since NotificationAlarmReceiver's comment says reuse is intended. I add FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new extras, and I make the same change in NotificationAlarmReceiver. Distinct request codes would also work, but they would leave stale extras across repeats of the same alarm. FLAG_CANCEL_CURRENT would kill the intents of notifications already posted. One edge case: an older notification that is still showing will now carry the newest extras. A test should post a daily reminder, then a female notification, tap each, and check which extra HomeActivity receives.